The splash screen misroutes people at launch. A new user with no session is sent straight to login step 1 and skips the language choice, sometimes because a settings request fails with a 401. A returning Google Play subscriber can be left sitting on the splash, because the subscription check never hands control back to the normal routing. Returning users can also get the start-up work twice, with extra server calls and home stacked twice. Launch should settle exactly once: new users on the language screen, signed-in users on home, whatever the subscription check finds.

Today the splash does its routing from onViewCreated, and onResume also calls checkUser(). On a fresh launch the start-up logic probably runs twice: the app-setting request, the login refresh and the navigation to home all happen again. That fits the duplicate home entries and extra app-setting calls. The fix is to take checkUser() out of onResume and let the view setup be the single entry point. I need to confirm that nothing else depends on the splash re-checking when it resumes.

For a user with no token, the splash still observes loginStep3ViewModel.getUserSettings() for the sound setup. That request has no session, so it gets a 401, and the 401 handling apparently sends the user to login step 1, ahead of the delayed navigation. I only want that observer when PreferencesManager has a non-empty "token". The no-session branch itself should move on to the language screen after the existing 3000 ms delay, not to nav_loginStep1Fragment. That uses navigateToLoginLanguage, which I need to check exists with the right pop-up behaviour.

The Google Play branch called checkSubscription() directly, and I don't think a connected billing client exists at that point. Even when the purchase query answered, the result handling had two flaws. It acted on a PURCHASED purchase only if it was not yet acknowledged. It also never called isActiveUser() in any branch, so the splash had nowhere to go. My plan has three parts. First, build the BillingClient right there with this fragment as the purchases listener. Second, start the connection with the fragment as the BillingClientStateListener, and run checkSubscription() from onBillingSetupFinished. Third, make every outcome end in isActiveUser(). I prefer connecting in place over a shared billing helper because this is the only caller in the splash.

There are edge cases. onBillingSetupFinished runs checkSubscription() whatever the result code, so an unavailable billing service still produces a definite answer. In that case the user is marked inactive, the payment type is reported, and isActiveUser() decides where to go, after which the login refresh restores what the server says. onBillingServiceDisconnected does nothing for now. A disconnect before setup would leave the splash waiting, so that path still needs a look. I also need to check that isActiveUser() is safe to reach once per launch and never twice.

The tests need to pin down four things. A signed-in launch lands on homeCategoriesFragment with exactly one home entry in the back stack and one app-setting request. A google_play subscriber relaunching in an environment without billing still ends on home, and the payment-type call is seen. A new user lands on loginLanguageFragment, not login step 1, which means the existing start test changes its expectation. The helpers that wait for server state may need longer timeouts, because these flows chain several requests.